The channel list screen doesn't compile. It calls a RecyclerView method named `h` that doesn't exist, and it asks the API client for channel news through a factory and endpoint name that no longer match the service used elsewhere. The list needs to build and load paged channel news again.

In the fragment, `recyclerView.h(...)` is passed a `DividerItemDecoration`. The intent is clearly to attach a divider, so the call should be `addItemDecoration`. The same odd `h` call shows up in several other screens, and I'm fixing those the same way.

The loader builds a JSON body with the channel id, then calls `ApiClient.create(getActivity()).getChannelNews(body, pageIndex, 10)`. The nearby screen already moves to `ApiClient.getService(...)` with `getCategories(body, page, 10)` and the same `HomeChannelInfo` result type, so I'm aligning this fragment to that call. I'm not adding a new accessor or a wrapper. The argument order and the page size of 10 stay unchanged, and so do the schedulers and the observer. I should still check that `getCategories` on the service really takes a `RequestBody` plus two ints and returns `FSNewsResultBaseBean<HomeChannelInfo>`. A useful test would pin down that the channel id goes in the body and that pageIndex and 10 are passed as separate arguments.